The photo-upload dialog listeners forward every click to oddly named static helpers on PhotoUploadFragment, so what each button does cannot be read at the listener. Each listener should show its own behaviour, so the cancel and retry flows are easy to follow and to maintain.

Today CameraDialogClickListener records the click with HeapInternal.captureClick, then hands the fragment, dialog and index to PhotoUploadFragment._lambda$cameraDialogListener$1. The name is unclear and hides what the buttons do. The gallery and start-upload listeners, the camera back-press listener and the personalize toggle listener follow the same pattern. I want each listener to switch on which itself. For the camera dialog, CANCEL_AND_SAVE_TO_GALLERY cancels the uploads and saves to the gallery. CANCEL_AND_DELETE_PHOTOS cancels, deletes the local photos, resets the progress view and calls listener.onUploadCanceled().

This approach needs the fragment to open up some members. Four of the constants, saveToGallery, resetProgressView, listener and isFromGallery go from private to package-private. I also need to check that cancelUploads and deleteLocalPhotos can be reached from the package. The old static helpers should probably go once nothing calls them. Any which value that no case covers should do nothing. A test should pin down, for each index, exactly which fragment calls happen and in what order.